The live topology graph page exists, but nothing in the app opens it. Tapping the network coverage card on home does nothing. Tapping that card should open the topology graph, so users can see their location's pods and links without a hidden route.

The home fragment's event handler maps card events to navigation. Each tap goes through `eventThrottler.throttle { viewModel.navigate(...) }`, as for `DeviceAddedEvent` and `PodSettingsEvent`. The coverage card's tap probably arrives as a `NoOpHandler` event, which is an unclear name, and no branch handles it, so the tap goes nowhere. I'll add an `is NoOpHandler` branch, since it is matched by type rather than as an object. That branch navigates to `GlobalPresentationDestination.ExitDestination`, which should lead to the topology graph's global action. I still need to confirm that mapping, and also check that nothing else emits `NoOpHandler` expecting it to stay inert.

I'm routing through `viewModel.navigate` inside the throttler instead of calling the nav controller from the fragment. That keeps it consistent with the other branches and guards against double navigation on rapid taps. A short comment will explain the odd-looking mapping. The topology test should stop taking the global action directly. Instead it should sign in to home, wait for `adapt_nodes_network_coverage_root` to have a click listener, tap it, and assert that the graph's web view loads a URL.